If a user starts a mix preview and a join on the mix screen and then leaves the screen before either finishes, the app can crash. The background work finishes into fragments that are no longer attached to an activity. Leaving the screen mid-run must not crash anything. A join that was started should still produce its "拼接_" file, and a preview mix should not be left behind on disk. The recordings list should still be told to refresh when each run ends, so it shows what was actually saved.

Today TogetherFragment builds its output and cut paths from getContext(). Its onFinish calls getActivity().getExternalCacheDir() to delete the TogetherMusicDelete scratch folder, and its onError shows a toast. MixFragment's onFinish hides the loading, posts "allrecoder_fragment_refresh", shows "混音成功", and then goes on to preview work that needs the screen. Once the activity is destroyed, getActivity() is null. The join's onFinish then dereferences null, and the mix callback touches UI that no longer exists. The callbacks run after the user has left, so that is when the crash happens.

I'll make each callback handle a detached fragment instead of trying to cancel the running ffmpeg work. Cancelling would throw away a join the user asked for. For the join, the paths come from LYApplication.getInstance(), so they no longer depend on the fragment. If getActivity() is null in onFinish, the callback still clears cutPaths, posts the refresh so the list picks up the joined file, and returns. onError returns quietly when detached. For the mix, a saved mix should stay. A preview (isplay) would normally be deleted when playback ends, so a detached preview deletes newFile itself. The refresh post still happens before the early return. Probably hideLoading is harmless when detached, but that still needs a look.

The test opens the screen and picks b.wav on both pages. It trims the first row of the second page so the join differs from a plain concat, then starts a preview mix and a join. It destroys the screen and waits for two refresh posts while catching uncaught exceptions. It should check that nothing crashed, that no mix files remain, and that the joined "拼接_" file lasts about 3.5 seconds.